The home fragment with the banner, the tab pager and the search box does not build against the libraries the project depends on. It refers to types and methods with unclear short names, such as a listener `c_2` with a method `a`, a pager adapter base `l`, and a banner adapter `e.b_2`, plus a logger and callback package that probably are not on the classpath. The fragment should compile against the real public APIs of the roll-view-pager, AndroidX fragment, logging and network-callback libraries. Banner clicks, looping, tab paging and the debug logging should behave as they did before.

Today the fragment wires its `RollPagerView` banner through `com.jude.rollviewpager.c_2`, overriding `a(int position)`, and its `BannerAdapter` extends `com.jude.rollviewpager.e.b_2`, overriding `a(ViewGroup, int)` and `a()`. `TabPagerAdapter` extends `androidx.fragment.app.l`. Logging goes through `lib.logging.core.Logger.log(tag, message)`, and the callback type is imported from `app.net.callback`. It is unclear what these short names mean, and nobody maintaining this code can read intent from `a()`. Neighbouring fragments and activities have the same problem, and they are moving to `BaseQuickAdapter`, `com.orhanobut.logger.Logger` and `app.net.http.request.callback.ResultCallback`. So the fix is to bind each reference to the named API the library actually publishes.

Mapping each one by what it does: the banner click listener takes a position and opens `HtmlBasicActivity`, so it is `OnItemClickListener.onItemClick`. The adapter that builds an `ImageView` per position and reports `exhibitions.size()` is a looping adapter, `adapter.LoopPagerAdapter`, with `getView` and `getRealCount`. Overriding `getRealCount` and not a plain count matters. The loop adapter probably inflates the page count itself and maps positions back by the real size. The click handler indexes `exhibitions` by the position it receives, so that position has to stay a real index. `TabPagerAdapter` is a fragment pager that calls `super(fm)`, and `FragmentStatePagerAdapter` fits. I could have moved it to `FragmentPagerAdapter` or ViewPager2, but that would change how tab fragments are kept alive. The goal here is to keep behaviour the same. The logger calls become `Logger.t("testAlex123").d(...)`, which keeps the same tag and the same message text at debug level. I keep the fully qualified names inline for the pager and adapter types, as the sibling files do, and only swap the existing logger and callback imports, so the change stays narrow.

Edge cases to keep in mind. `LoopPagerAdapter`'s constructor probably needs the `RollPagerView`, so I still need to look at how `BannerAdapter`'s constructor calls super. The adapter keeps the caller's list rather than a copy, and the count is read live, so an empty `exhibitions` gives a real count of zero. I need to check how the looping adapter handles that. The fall-line margin maths in the page-scroll callback does not change. Only the log calls around it do. The `FragmentStatePagerAdapter(FragmentManager)` constructor may be deprecated in the AndroidX version in use. A deprecation warning is acceptable, but a missing constructor is not.

Other files have to move the same way. The Ts fragments and activities switch their `c_2` and `e_2` adapters, `e.e.a.j` logging, Gson `a(...)` calls and video-view fields to the named equivalents. Some utility imports, such as `StateCodes`, `CodeText`, `IdHolder` and `IntPair`, move under `Holders`. The remaining changed files need the same treatment, or the module still will not compile.

For verification, the key check is that the module compiles with no references left to the short names. After that, I would pin down behaviour. Tapping banner item N should start `HtmlBasicActivity` with the exhibition at index N. The banner should loop over exactly `exhibitions.size()` real pages. Swiping tabs should still move the fall-line indicator. The `testAlex123` debug lines should still appear under that tag.